The daily patrol point presenter names its parameters after fields the requests no longer carry. The second argument to `queryPatrolSiteBySiteId` is labelled a point id, but the request sends it as the query date. The extra arguments to `linkPatrolSiteAndQrCode` are labelled as point name, type, owner and phone, but they are really the replace flag and the map location. Callers end up guessing what to pass. The names should match what the server receives, in line with the contract and the HTTP helper.

`DailyPointInfoPresenter.queryPatrolSiteBySiteId(siteId, pointId)` passes its second argument straight through to `mRetrofitHelper.queryPatrolSiteBySiteId`. Under the new naming, that slot becomes `queryDate` both in the helper and in `DailyPointInfoContract`. So the presenter is the only layer still calling it something else, which hides what callers are supposed to pass.

`linkPatrolSiteAndQrCode` has the same problem. Its parameters are `qrcode, pointId, qrPointName, pointType, ownerPhone, owner`. The updated contract calls them `qrCode, siteId, replace, mapX, mapY, mapName`. I'll rename the presenter parameters to match the contract, and the call into `mRetrofitHelper` keeps the same order. Everything is forwarded by position, so what goes over the wire stays the same. The fix is about readability and keeping the layers consistent, not about behaviour.

I'm not reordering arguments or adding any mapping in the presenter. Either of those would silently move values into different request fields. I still need to check that `RetrofitHelper.linkPatrolSiteAndQrCode` uses the same order and meaning for these six values. I also need to check that the view code calling these methods actually passes a date and the map coordinates, not the old point fields.

A test should pin down that each presenter argument reaches the helper in the same position, using a mocked helper. It should also confirm that the token and user code still come from the current account before any request is made.